Some menu-handling code uses throwaway local names such as `drawable`, `drawable1`, `i` and `selected` that say nothing about what the values are. Give them names that describe their content, so these methods read clearly to the next person who maintains them. Behaviour must not change.

In `onCreateOptionsMenu` of `ImageSliderActivity`, the code inflates `R.menu.image_slider` and tints two icons white with `DrawableUtils.getColoredDrawable`. It stores them in `drawable` and `drawable1`, so a reader has to follow the resource IDs to see which icon is which. I'm renaming them `deleteIcon` and `openWithIcon` to match the items they are set on, `action_delete` and `open_with`. I'm not inlining the calls into `setIcon`. Named locals keep each line short and still read well next to the existing tint comment.

This is a pure rename of locals, so there are no edge cases. The same tint, the same items and the same `super` call stay. The cleanup runs alongside similar renames elsewhere, such as `itemId` and `appliedCount` in `ApplyFiltersFragment`. No tests need to change. An existing check that both menu icons are set would still pass.